The invite screen in the member module still follows the old fragment pattern that the other member screens (invoice, FAQ, favorites) are leaving. It uses the older observation helper, inflates the old layout, and has no way to fetch its own data when nothing has loaded yet. It should fetch its results when they are empty, use the member invite layout, and redraw right away on success, like its sibling screens.

Right now InviteFragment overrides observeData and calls the older observeLiveData on viewModel.inviteResult with loading shown. On success it calls invalidateAll. A separate onValue callback calls executePendingBindings. The binding config inflates fragment_invite with an InviteClickProxy as the handler. Nothing in this fragment asks for data. If the value is empty, the screen just waits, and I'd guess something outside it is expected to fire the request. The invoice, FAQ and favorite fragments are all moving to onAfterViewCreated and to an observeLiveData that takes the owner first, and the FAQ and favorite ones add an onEmpty branch. I want the invite screen on the same path.

The plan is to override onAfterViewCreated and observe viewModel.results. In onEmpty, call viewModel.launchRequest into results with a RepositoryDispatch. In onSuccess, pass the value to a CallbackHandler, then run invalidateAll and executePendingBindings back to back. That keeps the existing comment accurate: the bindings are redrawn at once, not on the next frame. The numeric ids given to RepositoryDispatch and CallbackHandler are unclear to me, so I still need to confirm they point at the intended invite call and handler. The viewModel property stops being private, probably so those helpers can reach it.

The layout changes to fragment_member_invite and the handler to InviteListener. The new layout must expose BR.handler and whatever the binding base expects. I should also check whether passing the fragment itself as the owner can deliver a value after the view is gone, since binding!! would throw then.

Tests should pin down three things. An empty state triggers exactly one request. A success value reaches the callback and forces an immediate rebind. The new layout inflates with the handler bound.